The native-ad leave tracker and the tap gesture listener still build app-left actions through ad-specific factory methods for attach/detach, click and impression. The rest of the app-left code is moving to one generic action vocabulary, and the banner listener is moving to a single dispatch entry point. These callers need to follow so the project builds and every ad path reports the same state to the store.

Today NativeAdLeftTracker dispatches AppLeftAction.FACTORY.nativeAdAttached(true) when it attaches its touch listener and nativeAdAttached(false) when it removes it. It dispatches adClicked() on a native ad click and adImpressed(adType.toString()) on an impression, then records the last shown ad net and tier in autoOpenConfig. TapGestureListener also dispatches adClicked() on a single tap. These names describe ad events, while the factory is being reshaped around generic store operations. Since the factory names are changing, these call sites would stop compiling. I keep the meaning and change only the names. Attach and detach become bool(true) and bool(false), a click or tap becomes clear(), and an impression becomes count(adType.toString()). The impression still passes the ad type string, so the argument does not change even though the name "count" is unclear for a string. Adding adapter wrappers with the old names would keep two vocabularies alive, so I am not doing that.

The banner side needs matching edits. AdBannerListener calls appLeftTracker.add(...), which becomes dispatch(...). Its preload path calls setLastShownTier2(null), which becomes setLastShownTier(null), the same setter used when a banner is shown. I still need to check whatever other code uses the old factory names. A test should pin down that each native event (attach, detach, click, impression) and a single tap produce actions that leave the store in the same state as before. It should also check that an impression still sets the last shown ad net and tier.